The data-binding class for the Dalla Ria screen uses short, unclear names throughout: its overrides are called `d`, `l`, `j`, `p` and `t`, and it sets a bare field `k` on the included loading view. The uiState flow is typed as `fg.i0_2`, and the loading view's root is reached as `.e`, which reads the same as its `e()` method. Nobody can tell from reading it which lifecycle step runs where. The class should use the standard data-binding method names and the coroutine flow type, with exactly the same binding behaviour, matching the sibling binding classes being cleaned up alongside it.

Today the class works, but reading it means guessing. The constructor sets `loadingBinding.k = this` and then calls `l()`. `d()` snapshots the dirty flags, reads uiState from the view model and toggles the loading view's visibility. `l()` resets the flags to 0x8, cascades to the loading view and calls `r()`. `j()` reports pending work, `p()` routes field changes by local id, and `t()` forwards the lifecycle owner. Each of these overrides a base data-binding method. The single letters hide which one, and `loadingView.e` sitting next to `loadingView.e()` makes it worse.

The fix is to map each letter to the data-binding method it overrides, judging by what its body does. `d` is `executeBindings` and `l` is `invalidateAll`. `j` is `hasPendingBindings`, `p` is `onFieldChange` and `t` is `setLifecycleOwner`. Among the calls, `r` becomes `requestRebind` and `b(47)` becomes `notifyPropertyChanged(47)`. The field `.e` is the root view, so it becomes `getRoot()`. The method `e()` becomes `executePendingBindings()`. Writing to field `k` becomes `setContainedBinding(loadingBinding)`. Finally `fg.i0_2` becomes `StateFlow`, which fits the flow the view model exposes and the `LoadState` read from it. I could add comments beside the cryptic names instead, but the `@Override` annotations let the compiler check the real names. Comments cannot give that check, and the sibling bindings get the same treatment.

One point to check is that `setContainedBinding` does what assigning `k` did. It should attach this binding as the container of the loading view, so the loading view's changes still reach `onFieldChange` with local id 1. That probably holds, but I want to confirm it against the base class rather than assume it.

The behaviour must stay the same, and the dirty-flag logic must not move. The 0xd mask still gates the visibility update, so a change to the loading view alone (0x2) does not re-evaluate uiState. `invalidateAll` still assigns 0x8 rather than OR-ing it. Setting the view model still ORs in 0x4, and `executePendingBindings` on the loading view still runs on every pass. In `onFieldChange`, uiState stays at local field 0 and the loading view stays at 1 in this class. Some sibling classes swap those ids, so I must not copy routing from one class to another.

Other things have to change with this. `DallaRiaBinding` and `VisibilityBinding` must expose these names, or the overrides and calls won't compile. The other binding impls change in step, and some of them also switch `ViewDataBinding.d_2` and `androidx.databinding.d_2` to their readable names. The cast to a raw `StateFlow` in `onFieldChange` is checked at runtime, the same as the old cast. Some comments still refer to `d()`, and I should look at whether to update that wording as well.

Tests should pin down that behaviour holds. The loading view shows when uiState is `LOADING` and hides otherwise, including with a null view model. `invalidateAll` leads to a rebind. `hasPendingBindings` returns true when only the loading view has pending work. Setting the view model notifies property 47 and rebinds.